The main speaker screen has several problems. When I pick a different speaker from the list, the app drops the current one but then reconnects to the speaker I just left. When the link comes back on its own, the screen still acts as if nothing is connected. The firmware internal version comes out wrong, often negative, whenever a byte is 0x80 or higher. Tapping the battery icon does nothing. Switching speakers should land on the chosen one, a restored link should count as connected, and the version number should be correct.

When a different speaker is chosen in the list, the code sends packet 0x0314 and keeps the chosen device in deviceToConnect. Two handlers then take down the current link and check A2DP. The reconnect after that disconnect probably reads ConnectionActivity.mDevice, which still holds the old speaker, so the app returns to it. I will set ConnectionActivity.mDevice to deviceToConnect before the delayed runnables are posted. Then everything that rebuilds the link points at the new speaker. Passing the device separately into each runnable would leave mDevice stale for any other code that reads it.

The worker thread that may prompt the user checks is_connected. Its comment says the flag is set only by the STATE_CONNECTED broadcast, so a link that returns without that broadcast is treated as down and the user is still prompted. The link handler already receives a CONNECTED message and calls updateSpeaker. Setting parentActivity.is_connected = true at that point covers both routes. That is simpler than watching for a broadcast that never comes, and I will update the comment at the check to match. Where the flag gets cleared on disconnect still needs a look so the two stay consistent.

For fw_internal, the short three-byte reply joins payload[1] and payload[2], high byte first. Java bytes are signed, so 0xFF in the low byte widens to -1, and ORing it in wipes the high byte. A high byte of 0x80 or more makes the result negative. Masking each byte with 0xFF before the shift and the OR fixes this. SettingsActivity decodes the same reply the same way, so it needs the same mask, or the two screens will show different versions.

The battery icon gets this activity as its click listener. What onClick does for R.id.batteryIcon needs to be checked so the tap leads somewhere. Tests should check that fw_internal is 511 for bytes 0x01, 0xFF and that 0x01, 0x02 still gives 258. They should also check that choosing another speaker leaves ConnectionActivity.mDevice equal to that device, and that a CONNECTED message alone sets is_connected.